The comment screen's callback for attaching a file after an access check still uses the old helpers for three things: checking the activity's state, copying the picked file, and building the talk item. The rest of the screen's callbacks are moving to the shared talk API, where items are TalkInfo objects. This callback needs to match them. It should build and pass the same kind of item as its siblings, and it should still do nothing once the activity is going away.

Today onResult first returns if AppUtils.isFinishing reports the activity is closing. On success it starts an AsyncTask. If a uri is present, the task copies it into the directory whose File comes back from the CallDispatcher.dispatch call with appContext. With no uri the task returns null. In onPostExecute it hides progressView with setVisibility(8), calls TalkFiles.prepare, and builds a TalkItem through TalkFiles.read(appContext, null, s, info). The item is only added when both that result and val$info are non-null.

The sibling callbacks are moving to the consolidated API at the same time. $36's onLoaded now receives a TalkInfo. $33 and $39 use the same state guard. If this file kept TalkItem and the old helpers, the screen would have two parallel talk types. So I am replacing each call with its counterpart. The state guard becomes AppUtils.isInvalid. The copy moves to ConvertUtils.copyUriToFile with the same context, uri and target path. Preparation and creation become TalkManager.init and TalkManager.createFileTalk, which return com.soldeno.lysn.TalkInfo, so I need the import. The guard still runs first, and the null checks on read and val$info stay in place. isInvalid may cover more activity states than isFinishing; I still need to confirm what it checks. I also need to check that the code receiving read accepts TalkInfo.

For edge cases, a null uri still sends a null path into createFileTalk. I need to confirm that it tolerates null the way the old reader did. A test should cover three things. First, onResult does nothing for an activity the guard rejects. Second, a null uri never triggers a copy. Third, nothing is added when either the created item or val$info is null.